When the control ids on sub-vouchers are cleared, each flagged child is checked against the parent's billids rather than its own. The result is that either every flagged child is cleared or none is. Only the children that actually have a new GL record should lose their to-control id and type, so that the other children keep their valid links.

Right now clearCtrlID walks the details list, and for each child where isTo() is true it calls glVoucher.hasNewGLRecord(this.billids). That check uses the parent's billids, so it gives the same answer for every child. The comment beside it says as much: all flagged children are cleared or none are. setCtrlID already looks each child up by its own billids, so the two methods disagree. Children whose bills have no new record lose their toctrlid and toctrltype for no reason.

The fix is to pass subVoucher.getBillids() in place of this.billids. The isTo() guard and the zeroing of both fields stay as they are. Both comments should change too: the one in clearCtrlID should describe the per-child test, and the one in setCtrlID should say it works "as in clearCtrlID" instead of "unlike" it. I still need to look at how hasNewGLRecord handles a null or empty billids on a child, since before this only the parent's value was ever passed. A good test builds a parent with two flagged children where only one child's billids has a new GL record, and checks that only that child is cleared.